The screen walker hangs forever when a screen never starts another activity, so a stuck flow gives no hint of which screen stalled. Its text dump also lists views that report shown but sit outside the visible window. It should fail clearly and print only what is really on screen.

Right now, after tapping skip where it exists, the walker spins in a while loop. It calls shadowOf(app).getNextStartedActivity() and runs the screen's looper 100 ms at a time until something appears. If the screen never navigates, the run just hangs. I want to keep the 100 ms stepping but count the time, and after more than 30000 ms throw an IllegalStateException with the screen's class name, so the failure names the culprit. A for loop with a waited counter fits the existing structure better than a wall-clock check. The time is simulated looper time, not real time.

In print, isShown() only checks the visibility flags up the tree. Views scrolled away or on off-screen ViewPager pages still pass. Also requiring getGlobalVisibleRect(new Rect()) to be true drops them, and that needs the Rect import. A walk that finishes should then print only text that is actually in view.